The countdown helper behind delayed shots is awkward to read and use. In the preview fragment it is held in a field named `__overlayHelper`, which says nothing about what it does, and the way to begin a countdown is called `start2`, which suggests a second variant of something that does not exist. Callers, the helper's own doc comment and its tests all repeat these names. The helper and its entry point should carry plain names that say what they are, with no change in behaviour.

The fragment keeps an optional DelayShotHelper in `__overlayHelper`. In setFilterSelection it creates the helper against previewClipContainer on first use, and only if that container is non-null, then calls `start2(id, callback)`. It calls cancel on the same field in onRelease, onStop and onDestroy, and keeps the instance so later selections reuse it. None of that logic needs to change. The problem is the naming: the field reads like an overlay rather than a delay-shot timer, and `start2` hints at a sibling `start` that isn't there. I will rename the field to `delayShotHelper`, which matches its type, and rename `start2` to `start` on DelayShotHelper itself, because the oddly named method is the root of the problem and renaming only at the call site would leave it in place.

The rename reaches several places together. The method signature in DelayShotHelper changes, and so does its tick doc comment, which uses `start2(3)` as an example. DelayShotHelperTest calls `start2` twice and must switch to `start`. The comment in setFilterSelection mentions start2 and needs updating too. Other callers of `start2` may exist, so I still need a project-wide search before I'm done. No new test is needed because behaviour stays the same. The existing test that a cancelled timer, or one whose activity has finished, never shoots should pass unchanged once it uses the new name.